FoodNutrientsMigrationUseCase reports caught exceptions and starts its background daily-record refreshes and favourite-food updates through helper calls with unclear names (d_2, J_2, G_2). Nobody reading the class can tell where failures go or on which dispatcher and scope work runs. The class should use the standard Firebase Crashlytics and kotlinx.coroutines APIs directly, so these paths can be read, reviewed and tested. Behaviour must stay the same. Failures are still reported and return the same responses, and the same refreshes run under the same conditions. Other classes in the app are getting the same cleanup.

Today the use case has three catch blocks. Each one prints the stack trace and then calls d_2.a().c(e). The first two still return Response.Success with the original localFood. The outer one returns Response.Error(e). Several places start fire-and-forget work with J_2.s(G_2.a(Dispatchers.a())) { ... }. These are localSource.fetchDailyRecord(date) when fetchSpecificDailyRecord is true, firestoreSource.updateFavoriteFood(response.data) for favourite foods that have a firestoreId, and the unconditional refresh in the recipe-with-meal branch. The names say nothing about what they do. From how they are used, I read d_2.a().c as the crash reporter's record-exception call, and J_2.s with G_2.a(...) as building a scope from a dispatcher and launching a block on it.

The change is to say those things in the APIs they stand for. I'll use FirebaseCrashlytics.getInstance().recordException(e) in the catch blocks. I'll use CoroutineScope(Dispatchers.Main).launch { ... } for the background work. Dispatchers.a() most likely resolves to the main dispatcher. The same pattern is being rewritten to Dispatchers.Main in the sign-in handler and the calories validator, so I'll stay consistent with them. Elsewhere an unclear dispatcher maps to IO, and I won't carry that over here.

I'm not switching to a shared injected scope or awaiting these jobs. That would change the timing callers see. The comments describe these launches as returning before the work finishes, and the refresh as not awaited, so this cleanup keeps those semantics exactly. The fetchSpecificDailyRecord flag still gates the same branches. The recipe branch keeps ignoring it. The catch blocks still print the trace before reporting. The Success and Error returns don't move.

Imports need care. Ca.d_2 and jm.J_2 go. I add FirebaseCrashlytics, CoroutineScope and launch. kotlinx.coroutines.Dispatchers stays. jm.G_2 remains in the import list after my edits, so I need to check whether anything else in the file still uses it before deciding to drop it. The sign-in handler, also getting this cleanup, brings in the same imports. Other callers of d_2 or J_2 in the project are probably being moved over separately, so I won't touch those helpers here.

A test should check three things. First, an exception while migrating a single food is passed to Crashlytics' recordException, and the caller gets Response.Success holding the untouched original item. Second, an exception in the main migration path yields Response.Error with that same exception. Third, localSource.fetchDailyRecord(date) is launched when fetchSpecificDailyRecord is true and not when it is false, while the recipe-with-meal refresh happens either way. A favourite food with a firestoreId should trigger updateFavoriteFood. Because these are launched jobs and not awaited, the test has to drive the Main dispatcher with a test dispatcher and advance it before verifying.